Text bounds measurement in TextMeasureUtils goes through a separate TextBoundsCompat helper even on API 29 and up, where Paint can measure a CharSequence itself. The helper adds indirection for no gain. Bounds results should stay the same on every API level.

Today TextMeasureUtils measures bounds in two places. One is inside the span loop for each run up to nextSpanTransition. The other is the plain path with no metric-affecting spans. In both, on SDK_INT >= 29 it calls TextBoundsCompat.getTextBounds with the paint, and below 29 it calls getTextBounds on text.toString(). The version check already guards the call, so on 29+ the paint's own CharSequence getTextBounds overload can be called directly. I keep the toString() path for older levels, as the existing comment describes.

Nothing else in the method changes: the runBounds and bounds Rects and the start and end indices stay as they are. Some other files are being simplified the same way, calling the real API directly instead of going through a helper. Whether TextBoundsCompat still has other callers needs a look before anyone considers removing it. A test should check that bounds for spanned and plain text match on API 29+ and below.